The screen that connects the phone to a specific camera over Wi-Fi can crash in a few situations. When it opens without a target device it still goes on to check the current Wi-Fi and start connecting. When it closes without ever registering its Wi-Fi state receiver, it still tries to unregister it. When a disconnect event arrives before a camera Wi-Fi record has been chosen, it still reads that record. Separately, after the stored SSID is corrected to the one actually scanned, the connection still goes on with the old SSID. The page should fail quietly instead of crashing, and it should connect using the SSID it really scanned.

Four things are wrong here. The view setup starts the connect animation and then calls checkCurrentWifiAndStartConnect unconditionally, even when targetDevice is null. Teardown calls getActivity().unregisterReceiver(wifiStateReceiver) without checking whether wifiStateReceiver was ever set. The Wi-Fi state handling reads mCameraWifi.realmGet$bssid() before knowing mCameraWifi exists. Any of these probably ends in a NullPointerException. The fourth issue is in the lookup that builds a CameraWifi from the stored record. When the scanned SSID differs from the stored one, it updates the record with realmSet$wifiSsid and saves it. But it returns a cameraWifi converted before that update, so the caller gets the stale SSID. The comment there even says so.

The fixes are local guards. With no target device, setup returns early after the animation starts and never starts connecting. The unregister only runs when a receiver exists. The bssid comparison is guarded by a null check on mCameraWifi, so a disconnect with no chosen camera just skips the retry-and-password-dialog path. For the SSID, I set the scanned SSID on the returned cameraWifi as well as on the stored record. Re-converting after the save would also work, but one extra setter keeps it obvious, and the comment gets rewritten to match. I still want to check whether any other place in the teardown path dereferences targetDevice or mCameraWifi, since returning early leaves them null.

Tests should cover four cases. Opening the fragment with a null target device must not crash or start a connection. Destroying it when the receiver was never registered must not throw. A disconnect broadcast with a null mCameraWifi must be ignored. When the scan returns a different SSID, both the saved record and the returned CameraWifi must carry the scanned SSID.